Several SDK classes, including the housekeeping alarm receiver, still send their debug, error and exception logging through the old SdkLog helper. The SDK's logging entry points now live in a different class, so these callers need to be pointed at it. The build should compile and every message should be logged exactly as before, with no change in receiver behaviour.

In the alarm receiver, the receive path checks `NetspayService.getInstance()`. When it is non-null, it logs "calling housekeeping" and calls `housekeep` with a listener whose `onComplete` does nothing. When it is null, it logs "NetspayService is null!" as an error. Both `ServiceNotInitializedException` and any other `Exception` are caught and only logged, so a failed housekeep never takes down the receiver. `setupAlarm` logs "Setting up alarm..." before it schedules anything. All of this goes through `SdkLog.logDebug`, `logError` and `logException`. The same calls appear in `DiffieHellmanTask`, `HttpClientFactory` and `DBHelper`. `DBHelper` also has short ORMLite imports such as `support.ConnectionSource` that should be the full `com.j256.ormlite` packages.

I am changing the import to `com.quamera.nofsdk.card.PreviewRefresher` and calling the same three static methods with the same (tag, message) and (tag, exception) arguments. The control flow, messages and catch blocks stay as they are. I could keep a small `SdkLog` class that forwards to the new one. I would rather have every caller use a single logging entry point than keep an alias around. I still need to confirm that `PreviewRefresher` has exactly these static signatures and that no other references remain. The check is mainly that the project compiles. It is also worth confirming that a receive with a null service still logs the error, and that an exception thrown from `housekeep` is logged under `LOGTAG` without being rethrown.